The session/user mapping object no longer builds against the current GraphQL layer. The generated query classes now use the standard Apollo API types. The mapper still refers to error and logger types whose names are unclear, and to constructor parameters and fields that the model classes and query results no longer have. The mapper needs to compile again and keep producing the same sessions, users, patients and metrics. "Device … not found" errors returned by the server must still be matched the same way. Warnings about invalid data must go through the app's normal logging, so they stay visible in logs.

Today the mapper turns query results into ActivityBasicInfo, CurrentUser, Patient and Metric lists. Server errors arrive as a list of a type called g_2. The code reads the message with b() and the custom attributes with a(). Logging goes through calls such as n.a.a.j and n.a.a.a, which are hard to read. The query classes around it now implement the Apollo API: Input, OperationName, ResponseField and so on. So these opaque types no longer line up with what the queries hand back, and the file will not compile.

The cause is more than imports. Several named arguments no longer match the model classes. ActivityBasicInfo wants sessionUUID, startDate, description, garments, garmentNotRegistered and devicesNotFound. EngineMetricAttributes wants units, and the query's boundaries expose lower and upper. CurrentUser and Patient name the phone field primaryPhoneNumber, and Patient calls the implant field pacemaker. buildCurrentUser is handed the whole Data object and reads uuid. I will give it the CurrentUserQuery.CurrentUser object instead and read id. PatientQuery.Patient2 exposes accessor methods, so every field read there becomes a call: id(), firstName(), birthPlace(), country() and the rest.

For errors I will take the Apollo Error type directly and not add a wrapper. message and customAttributes say plainly what b() and a() were doing, and the filtering logic stays as it is. Wrapping the type would only move the unclear names somewhere else. For logging I will switch to Timber: warnings become Timber.w and the debug trace in buildCurrentUser becomes Timber.d. ToStringFunction can implement the Kotlin function type (Any) -> CharSequence and not spell out kotlin.jvm.functions.Function1. The two mean the same thing, and joinToString still takes it as its transform.

The behaviour must not drift, so the edge cases need care. findSessionUuids keeps an error only if the message starts with DEVICE_PREFIX, ends with NOT_FOUND_SUFFIX, and its "path" attribute, joined with "/", equals the given path exactly. A missing path list gives null from pathMatches' safe call, so it matches only a null path. Path elements that aren't strings are joined with toString. Text between the prefix and suffix that isn't a UUID is caught as IllegalArgumentException and dropped, not failing the list. findDeviceUuids does the same with no path filter. createSession still needs an id, start, status and activity, returns -1 for duration when there is no end, and logs a warning before it returns null.

Outside this file, every caller of toSessionFromActivity, toSessionFromRecord, toSessionFromItem and buildActivityEntry must now pass the Apollo error list. Callers of buildCurrentUser will probably need to pass data.currentUser, not data. That needs a look in the repository layer. I also need to check that ActivityBasicInfo, EngineMetricAttributes, CurrentUser and Patient really declare the parameter names I am switching to, and that Timber is on the module's dependency list.

Tests should pin down error matching. A "Device <uuid> not found" error whose path list is ["session", "garments"] should give that UUID for "session/garments" and nothing for another path. An error with no path list should match only a null path. A malformed UUID should simply be left out, and findDeviceUuids should collect across all paths. For users, a CurrentUser missing id or username should return null, and a full one should carry primaryPhoneNumber across. For patients, names should be capitalised and pacemaker should map through toImplantType. Metric mapping should pass boundaries.lower and upper through as lowerLimit and upperLimit, and should return an empty list for non-scalar kinds when scalarOnly is set.